The income-tax computations read income from other sources (principal, interest, dividends, tax and lottery) off TaxCredits, but it carries only credits and deduction amounts today. These values need to live on the same object, start at zero, and be readable by the computations.

TaxCredits currently holds creditOne through creditFive, each defaulting to BigDecimal.ZERO, followed by amount01 onward, which default to null. Nothing on the class models income from other sources. I'm adding five public BigDecimal fields: principal, interest, dividends, tax and lottery. Each starts at BigDecimal.ZERO so that a computation summing them never hits null. I'm keeping the public-field style the rest of the class uses, with a short doc comment saying what these fields are. A separate holder class would be cleaner, but it would break from how the sibling model classes are being filled in right now. DeductionHeads, IncomeHeads and Matrix are getting the same flat ZERO-initialised fields.

The amountNN fields stay uninitialised. That is untouched here, but it probably deserves a look. The call sites that read these values still need checking to confirm they use these names. A test should build a fresh TaxCredits and assert that each of the five new fields equals zero and is not null.